In the page-state handler for the personal honor screen, the observed value that controls whether the main pager can be swiped has a generic name that hides what it means. Readers should see at a glance that it is the "titles being worn" state.

In case 0 of PageStateHandler, the incoming obj is cast to a Boolean held in a local called booleanValue. That value decides paging. When it is Boolean.TRUE, vpMain on the activity's binding gets user input turned off. When it is false or null, input stays on. Nothing changes if the binding or the pager is null. The comment above it already says the observed value is the wearing state, so the variable name is the only place where that meaning is lost.

I am renaming the local to wearing and leaving the logic alone. Boolean.TRUE.equals still gives the same result for null, so nothing new is needed for edge cases. Because this is only a rename inside one branch, nothing else in the file needs to change. The other files probably still need a look for matching names. A test should confirm that paging is disabled only for TRUE, and enabled for false and for null.